DebugConfig is currently imported from several different packages across the app (debugconfig, debug, debugging, config, ny). Its values are read inconsistently: some callers use accessor methods like baseUrl(), others use properties with vague names such as value or isEnabled. The goal is one DebugConfig in a single package, read through clearly named properties. That way the network, address, login and phone code all agree on where a given URL, key or flag comes from.

Today the Retrofit provider imports DebugConfig from debugconfig and calls debugConfig.baseUrl() for the primary base URL. The alternate provider calls debugConfig.alternateBaseUrl(). I'm moving everything onto the app.debug.DebugConfig type, which exposes values as properties. So this file needs the new import, baseUrl as a property read, and the alternate builder reading marketplaceUrl instead of alternateBaseUrl(). The name makes clear which service that second Retrofit instance targets. I could keep thin method shims on the old classes, but then there would still be several DebugConfig types, so I'd rather rename the reads at each call site. Nothing else in buildRetrofit changes. It still gets the same okHttpClient, moshi, isDebug and both adapter factories in the same order.

Other files have to move together. NetworkModule switches to the property read. The generated-style factories call RetrofitProvider.INSTANCE, and one of them calls retrofitForDebugConfigAlternate, so I still need to check that name against the Kotlin function. The places, login and phone code now read googlePlacesKey, googleAuthClientId and isForcePhoneCountryToBr, and FlavorConfig.flavor becomes currentFlavor. A test should check that each provider builds Retrofit with the matching URL: baseUrl for the primary builder and marketplaceUrl for the alternate one.